The dispatcher class that routes two-argument calls by kind hands profile choices to an action class named LegalPage. That name suggests a legal or terms screen, while the class actually sends a choice to the server. This misleads anyone reading the routing code. The class should be called SendChoiceAction everywhere it is used, and its documentation and local names should say what they actually do.

ActionFunctionRef switches on kind. For kind 1 it casts both arguments to String and launches receiver.enterFlow with a lambda that calls enterRequest. For every other kind, including a separately listed case, it casts p1 to String and p2 to FigureDto. It then launches app.session.LegalPage with the receiver and the two arguments in reverse order. The class comment says that path "opens LegalPage", which is wrong, because that action removes the profile from the feed and posts a ChoiceRequest. Since the action class is being renamed to SendChoiceAction, with its fields renamed to viewModel, profile and choice, both call sites here have to follow. So do the class comment and the inline note about reversed argument order.

I keep this to renaming only and change no behaviour. The argument order stays profile first, choice second. I also rename the kind-1 local from third to request, because it holds the enter request lambda. I don't touch the unchecked casts or the way the branches are arranged. Compilation is the main check. Any other reference to LegalPage elsewhere in the project probably still needs a look. A test could assert that a non-1 kind still sends the choice with the FigureDto as profile and the String as choice.